The bridged-T attenuator screen's two input fields have generic names, inputOne and inputTwo, that don't say which is the line impedance and which is the attenuation. This makes the calculator and tests easy to misread and easy to wire up wrongly. Rename them to say what they hold.

Right now the bridged-T activity binds R.id.bridge_t_impedance to inputOne and R.id.bridge_t_attenuation to inputTwo. The calculation in m_2.bridgedT reads inputOne with runitSpinner as Z0 and inputTwo as the decibel figure for K = 10^(A/20). Nothing in the names says which is which, so a reader has to trace the view IDs. The band-pass screen has a worse version of the same problem: its field bound to bandpass_inductance is called frequencyInput, yet bandPass() uses it as the inductance l. I'll rename these fields impedanceInput/attenuationInput and inductanceInput so they match their view IDs, rather than adding comments.

These fields are public and used from other classes, so every reference has to change together. That covers m_2's bridgedT and bandPass, BandPassFilter's two findViewById blocks, and DispatcherScreensTest. Any other users of these fields still need checking. Behaviour should not change. The existing tests should still pass as they are: 50 Ω and 6 dB give 49.763 Ω and 50.238 Ω, and "." still triggers invalid_input.